The asset picker fragment keeps its lazily resolved view model in a field typed with an unclear helper, E.e_2, whose name says nothing. Other screens are moving to the standard lifecycle view-model lazy type. This fragment should use that same readable type so its view-model wiring is clear and consistent with the rest of the app.

Today PickAssetListFragment declares viewModelHolder as E.e_2. Its constructor builds it from viewModelClass and three producers: a store producer, a factory producer from OwnerLambda, and an extras producer from ViewModelLambda. So the field already takes the four arguments that androidx.lifecycle.ViewModelLazy takes, and in that order. I plan to swap the field type and the constructor call to ViewModelLazy and import it, leaving the producers and the two adapter lazies as they are. I won't wrap it or add a new helper, because the argument order already matches.

The same swap happens in SytaBexFragment for its viewModel and ownerViewModel fields, so the type stays consistent across screens. Anything that reads viewModelHolder, such as a getter that casts its value, still needs a look to confirm it expects a Lazy value. A test should check that the fragment resolves the same picker view model instance it did before.